The animated number transition defines the same vertical slide mappers twice, with a second "2" copy used only for the downward direction. Merge them so both directions share one pair of mappers, and keep the animation looking exactly as it does now.

In AnimatedNumberTransform, the first branch slides content in with IntValueMapper and out with NegateIntMapper. The else branch swaps the roles, but it uses NegateIntMapper2 and IntValueMapper2. Going by the names, these are probably copies of the same lambdas: one returns the full height and one returns its negation. Keeping two copies of a trivial mapper is noise, and the two pairs could drift apart. I will point the else branch at NegateIntMapper for the enter offset and IntValueMapper for the exit offset. That keeps the opposite direction and shares the objects. Before that, I need to confirm that the "2" variants really compute the same values as the originals. If they do, I will delete their declarations elsewhere in the file.

The fade springs, the stiffness of 200.0f, and SizeTransform(clip = false) all stay the same. A test or screenshot check should drive an increasing value and a decreasing value and check that the slide directions are still reversed from each other. It should also confirm that the decreasing case still enters from above and leaves downward, as it does today.